Today the test helper `tap` clicks any view it is given, even one that is hidden, tiny, or shows nothing to look at. A test can then pass by "tapping" something no real user could see or hit. Tapping should fail loudly unless the view is one a user could actually see and tap.

Right now `tap(View)` only forgets the last taps and calls `performClick()`. Nothing checks that the view is shown, has a usable size, or carries anything visible, so a test can drive a button that is hidden, collapsed to almost nothing, or an empty container. I want `tap` to throw an AssertionError naming the view and its width and height, and to add "not shown" when `isShown()` is false. It should reject views smaller than 12 in either dimension and views that have no visible word or picture.

For "visible content" I walk the view and its children recursively. A TextView with non-empty text counts, and so does an ImageView with a drawable. A background counts unless it is a plain ColorDrawable, because a flat color is probably a fill and not something a user reads as a control. Any child that is not VISIBLE is skipped. Tests should pin down that tapping a GONE view, a view that is too small, and an empty layout each throw, while a labeled button still clicks.